The directory click listener, the top-level class that handles taps in the reader's table of contents, keeps its reference to the owning fragment in a field named `this$0`. That name reads like compiler-internal plumbing, not like something a person chose. It makes the listener harder to read, and it is awkward to type and search for in an editor. I want the field to have a plain, descriptive name, and every use of it in the listener to follow. Tapping entries must behave exactly as it does today for every book type: EPUB, TXT, PDF outline and part books.

The listener stores its `DmnDirFragment` in a final field called `this$0`, sets it in the constructor, and reads it throughout `onItemClick`. It reads `navPointList` to find the tapped entry and calls `snapToReadScreen` before jumping. It dispatches to `goToEpubNavPoint`, assigns the fragment to local variables in the TXT and `OutlineItem` branches, and asks `getBaseReadActivity().isPartComics()`, `goToPartComicsNavPoint` and `getGlobalApp()` in the `PartNavPoint` branch. Nothing about the behaviour needs to change. The only problem is the field name, which uses `$` and a numbered suffix and says nothing about what it holds.

I'm renaming it to `fragment`. That is short and accurate, and it matches what the constructor takes. I considered leaving the field alone and just adding a comment. I also considered turning the class back into an inner class of the fragment so the outer instance is implicit. The class is already top-level and package-private and takes the fragment explicitly, so a plain rename is the smallest change that fixes the readability. The local aliases `dmndirfragment` and `dmndirfragment1` are also clumsy, but I'll leave them for now so this stays a pure field rename that is easy to review.

Every read of the field inside this class must switch over, including the ones in the branches that build `PartChapter` and the TXT and PDF chapters further down. A leftover `this$0` would simply fail to compile, so the compiler catches any I miss. The field is not private, so other classes in the same package could in principle reference `listener.this$0`. I still need to search the package for such uses. Probably there are none, since the field exists only to give the listener its owner.

No logic changes. The `PartVolumeNavPoint` early return still happens before `snapToReadScreen`, and the branch order is unchanged. A test should still pin down what a user sees. Tapping a volume header leaves the directory open and does not call `snapToReadScreen`. Tapping an EPUB nav point calls `snapToReadScreen` and then `goToEpubNavPoint`. For a part book, the outcome depends on `isPartComics()`.